The suggestion to run a Deep Scan on a fresh session is checked only through the scanner's internal state. It should be covered where the user actually sees it, on the launch screen, so the suggestion cannot quietly disappear from the UI. The scanner suite should not keep a duplicate of that check.

Right now `ThreatScannerTest` has `opensOnAnEmptySessionThatSuggestsTheDeepScan`. It builds a `ThreatScanner` and asserts on `currentState()`: no captures, no findings, a null `session.endedAt`, `overview.nextBestScan` equal to `ScanMode.DEEP`, and no cell records. That shows the model picks Deep as the next scan. It says nothing about whether the dashboard turns that into something the user can tap. `MainActivityTest` already checks the fresh-launch screen, with "0/100" risk and "0" findings, which overlap the empty-session assertions.

I'll add an assertion in `MainActivityTest` that "[button] Deep Scan suggested" is shown, and drop the state-level test from `ThreatScannerTest`. I won't keep both. One UI-level check on the first screen covers the suggestion end to end. `assertNull` then has no users, so its static import goes too.

I still need to confirm that the activity renders that exact label as a button, because the assertion matches the literal text. I also need to check whether anything else relied on the cell-records or `endedAt` checks that go away with the removed test.